The Tab-cycling key handler in the automatic circular surface property panel is installed on the application-wide focus manager from the constructor and stays there for as long as the project is open. Panels that are no longer shown keep intercepting Tab, and each new panel adds another handler. Tab cycling should apply only while the panel is actually displayed.

Right now the constructor builds an anonymous KeyEventDispatcher and hands it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The only cleanup is inside dispatchKeyEvent: when project no longer equals ProjectUtils.getProject(), the dispatcher removes itself the first time it sees a key event, and it returns false so that event goes on normally. That only covers a change of project. Within the same project, every panel that is built and then replaced or hidden stays registered, still checks Tab against its own stale components, and keeps the panel alive through the manager's reference. The dispatchers pile up.

I'll keep the dispatcher in a final field and tie its registration to the component lifecycle. It is added in addNotify after super.addNotify() and removed in removeNotify before super.removeNotify(). That way it is active exactly while the panel is in a displayable hierarchy, and re-adding the panel re-registers it. I'm keeping the project-change self-removal as a fallback. Removing a dispatcher that already removed itself should be harmless, and the comment needs rewording to match. A test should confirm that Tab cycles while the panel is shown and that after the panel is removed from its parent the focus manager no longer holds the dispatcher. Showing it again should put exactly one dispatcher back.